On the learning path screen, when the banner response contains exactly one item, it is appended to the list with no "- 学习计划 -" section header above it. That item should be introduced by this header. Also, the fragment binds its views with ButterKnife but never releases the binding when its view is destroyed, so stale view references remain.

In the branch that runs when the banner response does not go through the per-item loop, the code calls `rxBaseData.list.addAll(bannerItemNewRxBaseData.list)` straight away. So a lone item lands in the list with no title. I put a check for `bannerItemNewRxBaseData.list.size() == 1` in that branch and add the "- 学习计划 -" string just before the `addAll`. Checking for exactly one item keeps any other sizes in that branch behaving as they do now. The list's item renderer probably already handles plain string entries as headers, since the list takes a String here, but that still needs a look. A test should check that a one-item response gives the header followed by the item.

Separately, `onCreateView` stores `unbinder` from `ButterKnife.bind(this, rootView)`, and the nearby comment says the binding is kept so it can be cleared, yet nothing clears it. I override `onDestroyView`, call super, and then `unbinder.unbind()` so bound fields stop pointing at a destroyed view hierarchy.